When a chart view id is missing from the session, or maps to something that is not a chart, the servlet support should fail with its "No chart view … in the session" error before doing anything else. Today it first works out which data source belongs to that view, which is pointless for a view that does not exist.

Right now, after getting `chart` from the session under the key built by `getSessionKey`, the method reads the `dataSourceId` request parameter. If that parameter is null, it falls back to the string stored under key + "_data". Only after that does it check `chart instanceof IlvChart` and throw the ServletException. The data source lookup has no side effects I can see, so the outcome for a missing chart is already the exception. Still, running the lookup first is misleading and wastes a session read on a request that is going to fail.

I am moving the instanceof guard to sit directly after the chart is fetched. The message text and exception type stay exactly as they are, and the data source resolution and the later `ds` lookup keep their current logic. A null chart still fails the instanceof test and throws.

A test should cover two cases: a session with no chart under the key, and one with a non-chart object under the key. Both should get the same ServletException even when a "_data" attribute is present. A valid chart must still resolve its stored data source id when the request has no `dataSourceId` parameter.